The sales-shelf test in FieldSalesOrdersTest only checks that the two items already picked (KAV-250, CAJ-20) get submitted. It never checks that an item added later from the picker, after returning to the shelf screen, is also sent. That flow needs coverage, because items added this way could go missing from the upload.

Right now the test picks items and goes back to the shelf screen. It asserts that KAV-250 and CAJ-20 are listed, takes a photo, taps linlaOddaj, and then expects ProdajniRegalVsebina in the jSetProdajniRegal payload to hold exactly 2 entries. Nothing checks what happens when the user opens the picker a second time and adds another product. That round trip is where an item could be dropped, for example if the list is rebuilt on return instead of added to.

I want to extend this test instead of writing a new one, because the setup is already there: the recipient 1021, the photo, and the check that the photo matches jSetImage. After the existing list check I click imgAdd, tap linlaCurrent on the VOD-15 row, go back, and settle. Then I expect 3 entries, with the third having ArtikelID 504. That pins both the count and the order, so an append is told apart from an overwrite. I am assuming 504 is VOD-15's article ID, which still needs a check against the fixture data. The photo and POL-02 assertions stay as they are.